The comments in the ROM-building tool point at game routines by names that no longer say what those routines do. pushFlags, scanBlankRows, buildTable, loadSprite, renderMaze, drawGrid and drawHud(1) are now called decimalAdjust, scheduleAction, advanceTimers, loadLevelSettings, addScore, drawDots and fillAttributes (op 1) in the emulator and its tests. Anyone checking a table against the code that reads it is sent looking for the wrong routine. The comments should name the routines as they are called now. No table byte or check in the tool should change.

The tool writes rom.bin and daa.bin. Its comments tie each table to the game routine that reads it: the decimal-adjust table, the timer counter limits at 0x0219, the timer task records, the level records used by script op 16, the BCD point words used by op 25, the energizer positions and the per-cell attribute that attr() returns. These notes are the tool's only map from a table to the code that depends on it. Each one names a routine by an old label that no longer fits what it does.

The cause is a rename elsewhere in the project. Routines that had vague or wrong names now have names that describe their work. The timer test already calls advanceTimers where it used to call buildTable, and its header says scheduleAction fills the task slots. The game canvas file has had similar renames of fields and methods. This tool's comments were left behind. Now "buildTable" beside the counter limits matches nothing, and "scanBlankRows" as the scheduler of timer tasks is misleading.

I will change only the comments. I will use the names the rest of the code now uses: decimalAdjust for the daa.bin reader, scheduleAction for timer tasks, advanceTimers for the 0x0219 limits, loadLevelSettings for op 16, addScore for op 25 and drawDots for the energizer writes. For attr() I will write "fillAttributes (op 1)" and not a call-like "fillAttributes(1)". The 1 is a script op number, not an argument, and the other section headers already use the "op N" form. I could reword the comments more widely, but a minimal swap keeps them in step with the code and makes mismatches easy to spot later.

Nothing in the output may change. The put and task calls, the POINTS values, the expect checks and the attr conditions all stay as they are, so rom.bin and daa.bin are byte-for-byte the same. I still need to confirm that each new name really is the routine that touches each address. That means advanceTimers for 0x0219, which the timer test supports, and drawDots for the four energizer addresses. I also need to search the tool for any other old names. The comment inside timers() about phaseTwo, startPhaseA and startPhaseB may refer to names that still exist, and I should check them instead of guessing.

No test tests comments. The useful check is that rerunning the tool gives identical files, and that TimerRulesTest, which now calls advanceTimers, still passes against the unchanged limits table. A quick search of the project for each old routine name should show that none is still in use, so no comment points at a routine that no longer exists.